The presenters start their request chains through an unclearly named wrapper, `rm.w_2.f(Unit)`, to get a single-value source that carries only Unit. Readers can't tell what that call produces. The chains should seed from a plainly recognisable RxJava Single that emits Unit, and their behaviour should stay the same.

In `ConnectionPresenter`, both `followUser` and `changeFollowUnfollowStatus` start with `rm.w_2.f(Unit)`. They then `flatMap` into the real work, `FollowRequestMapper` in the second case, before the `hm.w_2.m0`, `observeOn(sm.a_2.a())` and handler steps run. The only job of that seed is to emit Unit once so the network call can run lazily inside `flatMap`. `io.reactivex.Single.just(Unit)` does exactly that and says so at the call site. The `flatMap` and `observeOn` calls already on the result suggest it behaves like a Single, but I should still confirm that `rm.w_2.f` does nothing more than `just`.

The same pattern shows up across the login, reset-password, change-password, social sign-up, group, record, dashboard and account code, so I'll replace it everywhere. `GroupDataRepository` also uses `rm.w_2.k` to combine two sources, and the comment there says it pairs them into one response, so it probably maps to `Single.zip`. I need to check the argument order and the combiner to confirm that. In `AccountEditClickListener`, the declared type `gn.i_2` has to become `io.reactivex.Single`. A test should check that follow/unfollow still sends the request with 2 when `notFollowing` is true and 1 otherwise, and that the success and error handlers still fire.